On the speed page, the main button does nothing when tapped. When there is no connection it correctly reads "网络未连接". When there is a connection, tapping it never runs a download/upload test. The down and up numbers never fill in, and nothing is saved for the phone-info page to show. Tapping should run a real speed test while online: measure download then upload, show both, and record today's test count. If the test fails, a "测速失败" toast should appear. Repeated taps must not start overlapping tests, and leaving the page must stop any test in progress.

Right now SpeedFragment binds the view model and calls updateNetworkStatus(), which only changes the button text to "网络未连接" when connected is false. It also starts a PingThread. The fragment has an isRunning flag, but no click listener is ever set on btnSpeed, so nothing ever sets isRunning. A SpeedTestCallback (an adapter for the SpeedCallback interface) apparently already knows how to update the page. Probably that includes tvDown, tvUp, the "再测一次" text and the download_speed, upload_speed and internet_speed_detection prefs, but I still need to check it.

My plan is to wire btnSpeed to a new startSpeedTest(). It returns early when connected is false or a test is already running. Otherwise it sets isRunning, bumps the "internet_speed_detection_num" counter in PrefsUtil, and hands a SpeedTestCallback(this) to a SpeedTestEngine. The engine does the HTTP download and upload on its own thread and posts every callback to the main looper. That keeps the fragment and the callback free of threading code. An IOException goes to the error lambda, which clears isRunning and shows the toast. I keep the engine in a field so that onDestroyView can cancel it; otherwise a late callback would touch a dead binding. The engine's constructor signature is otherwise independent of the fragment. isRunning is probably cleared on success inside SpeedTestCallback, and I need to confirm that, or the button would stay locked after a successful test.

The edge cases are the offline tap, which must not count or start anything, and a double tap while running. For tests I'll use Robolectric with a local speed server whose port is set through the engine's port property. One test clicks, spins the main looper until the button reads "再测一次", and asserts formatted positive down and up values. It also checks that the server received TRANSFER_BYTES, that the prefs are saved, and that the count is 1. A second test makes the device offline and checks that a click leaves the count at 0.